Several resource identifiers in the app's R class share values with other resources. The chat back icon, for example, has the same value as the red-packet message icon. The wrong images and views then show up, such as a red-packet graphic where the chat back arrow belongs. Every affected resource needs its own unique identifier. The app also needs a proper small icon for notifications.

At present ic_chat_back is set to 0x7f0e01fb, which is exactly im_icon_redbag's value in the same class. Any lookup of the back icon therefore resolves to the red-packet image. The layout fs_layout_room_func_explain (2131559057) and the ids tipBg (0x7f0a09ec) and actionButton (0x7f0a09ed) probably collide the same way with entries elsewhere in the class. I still need to check those ranges before picking new numbers. I'm moving each one to a slot just beyond the values in use near it: 2131559081 next to activity_web's 2131559080, 0x7f0a0a30 and 0x7f0a0a31 after panel at 0x7f0a0a25, and 0x7f0e0220 for ic_chat_back. Renumbering the other party in each clash would ripple into more lookups. I'm leaving backButton at 0x7f0a09ee, but I should confirm it doesn't clash too.

The values in this class only work if the packaged resource table assigns the same ids. So the matching resource declarations and compiled resources have to change along with it. The same applies to the new notification drawable at 0x7f080291, right after shape_white_20, which the notification-building code will reference. A test should assert that every constant within each nested class is unique, and that the chat screen's back button shows the arrow, not the red-packet icon.